TabView configures its text with raw integers: gravity 17 and typeface style 1. Readers have to know or look up that these mean centred and bold. The same magic numbers appear across the tabs package, for example in AppListAdapter. Replace them with named framework constants so the layout code reads clearly, and keep the visual result exactly the same.

In its constructor, TabView calls setGravity(17) and setTypeface(Typeface.defaultFromStyle(1)). 17 is the value of Gravity.CENTER and 1 is Typeface.BOLD. That means I can swap in the named constants without changing how anything renders. I need an import for android.view.Gravity, and Typeface is already imported. The colour literal -11184811 and the 12.0F text size stay as they are. Colours have no framework constant that matches, so changing them would be a different task.

AppListAdapter does the same cleanup. Rule numbers become RelativeLayout.ALIGN_BOTTOM and ALIGN_PARENT_RIGHT, orientation 1 becomes LinearLayout.VERTICAL, and TruncateAt.valueOf("END") becomes TruncateAt.END. Once the constants carry the meaning, the comments that decoded those numbers can go. The constants are compile-time ints with the same values, so there is no behaviour to test. A quick look at a tab would confirm the label is still centred and bold. The rest of the package probably still needs a scan for leftover literals.